On first launch the app jumps straight from the splash screen to home, so new users never see the introductory guide pages. The first start should show the guide once, with its last page leading on to home. Later starts should go directly home as today.

Right now FinishDelayRunnable's run() always calls ActivityLauncher.openHome on the splash activity and then finishes it. Nothing ever routes to the guide, so the guide pages are unreachable from a normal launch. The splash activity already exposes preferences and preferencesEditor, so I can keep a "guide_shown" boolean there. When the flag is set, I keep opening home. When it is unset, I set it, commit it, and start GuideActivity_ with a plain Intent. I don't call openHome in that case, because the guide's final page opens home itself. The splash finishes either way.

I commit the flag before starting the guide rather than after the guide completes. That means a user who leaves halfway through won't see it again, which is acceptable for a one-off intro. A test should launch the splash and wait until it is finishing. It should then check that the next activity is the guide and that "guide_shown" is now true. It should also check that clicking the last page before reaching it does nothing, while clicking it once it is current opens HomeActivity_.